After the system recreates DiscographyFragment, for example after a configuration change or process death, it loses its album list and type code and shows nothing or the wrong section. Each discography tab (albums, singles, appearances) should keep showing its own albums after recreation, just as it did when first created through newInstance.

Right now newInstance writes the list and type straight into mAlbums and mType on the new instance. When the framework recreates a fragment, it builds it with the no-argument constructor and only restores its arguments Bundle. So mAlbums comes back null and mType comes back 0, and every restored tab acts like the albums tab with no data. The fix is to put both values into the arguments in newInstance and read them back in onCreate. Stashing them in onSaveInstanceState would not cover the first creation path as cleanly, and arguments are the normal way to do this. Putting a List into a Bundle needs Serializable, so Album and its nested Artist have to implement it. I copy the list into an ArrayList so that what gets stored is a concrete serializable list, whatever list type the caller passes.

HomePlaylistsFragment has the same problem with its setters, so it gets the same treatment there, which means Category and Playlist also need to be serializable. A test should recreate the fragment and check that each tab keeps its type and album list.